RimeClearTask and its sibling keyboard tasks depend on opaque helper types such as A1.a_2 and J1.j_2.F0. These names hide what the code does and block use with standard Kotlin function callers. The tasks should plug into the ordinary no-argument callback shape and read clearly, with behaviour left unchanged.

RimeClearTask implements A1.a_2 and exposes its work through a method named a(). In mode 0 it resets engine.input to "" and returns currentState() when the input is not blank, a test it makes through J1.j_2.F0. These names say nothing about their meaning. Judging from the sibling tasks, F0 is probably a blank check and a_2 a zero-argument function. I'll implement Function0, rename a() to invoke(), and call StringsKt.isBlank directly. The other tasks are moving to Kotlin's own types in the same way, so doing the same here keeps them consistent. Any callers that still call a() will need to change, for example wherever KeyboardView.highlightState or other fields hold these tasks.

Behaviour must stay identical. A test should pin down that mode 0 clears non-blank input, that whitespace-only input follows the other branch, and that an uninitialized engine gives an empty PinyinSessionState.